The empty-state composables in ScreenComposables2 carry inconsistent names, such as NoEventsState and EmptyStateContent, next to an opaque one, o. They should follow one clear lower-camel naming scheme so callers read consistently. Every call site must keep passing the same modifier, composer and flag values.

In RowInvoker, the mode switch dispatches to ScreenComposables2.NoEventsState, NoRedeemedRewardsState, NoExpiredRewardsState and NoNotificationsState. Its default branch calls AccountScreens.AppLogo. I'm renaming these four targets to noEventsEmptyState, noRedeemedRewardsEmptyState, noExpiredRewardsEmptyState and noNotificationsEmptyState, so each name says it is an empty state. Only the callee names change. The arguments stay as they are: this.modifier, the composer, and e_2.b0(1) for mode 0 or e_2.b0(7) for modes 1 to 3. The default branch is untouched.

Renaming instead of adding aliases avoids having two names for one composable. The cost is that every caller has to move together. PairInvoker, ScaffoldInvoker, MenuInvoker (EmptyStateContent becomes emptyState) and InputFieldLambda (o becomes formTextField) all need the same treatment. I should still search for any other callers of the old names so nothing breaks at compile time. A test should check that each mode still reaches its matching empty state with the same changed value.